In the "export with" pager, the share targets are shown as pages of three rows of three. When a page is destroyed and its view is used again for another page, some of its target slots do not respond to taps. This happens when the partly filled last page is recycled as a full page. Every visible target on a reused page should open its app, the same as on a freshly built page. A regression test should cover this.

In ExportWithAdapter, a page is built by creating real items for positions below `end` with createPageItem. Each leftover slot gets a placeholder from inflatePageItem, which is set INVISIBLE and given no click listener. The current comment says why: updatePage may later make the placeholder visible and fill it, and it then "stays unclickable". That is the bug. When the last, partly filled page is dropped and its view comes back as a full page, updatePage shows those slots with a label and icon, but tapping them does nothing. The simplest fix is to call setOnClickListener(this) on the placeholder when it is inflated. onClick probably works out the target from the item's current content or tag, which updatePage sets. That needs a check, but the real items already share the same listener, so this should hold. The other option is to attach the listener inside updatePage whenever it makes a slot visible. That spreads the wiring across two places. It also means the listener is set again every time a page is reused. Attaching it once at creation keeps every slot the same. An invisible view with a listener cannot receive taps, so empty slots stay inert.

The test builds 30 intents. That gives four pages, with the last one partly filled. It instantiates page 3 and destroys it, then instantiates page 0, which should reuse that view. It then checks that all nine children across items1, items2 and items3 are VISIBLE and have click listeners.